Several adapters and view holders size their views through `com.blankj.utilcode.util.f0_2.a`, an unclear helper name, instead of the standard dp-to-pixel call from the utilcode library. The media recommend logo, which is square at 48 or 44 depending on the aging-version setting, should go through the library's normal dp conversion, so the code reads plainly and stays consistent across modules.

Today `MediaRecommendAdapter` reads `KEY_AGING_VERSION` from `SpCache`, defaulting to false. It picks 48 or 44, passes that value through `f0_2.a`, and assigns the result to both the height and the width of the logo's existing layout params. The name `f0_2.a` says nothing about what it does. The other adapters I am touching, such as the poster, menu, navigation and flash holders, already call it in places that are plainly dp sizes, so I am treating it as dp-to-pixel and switching to `SizeUtils.dp2px`. I keep the same float arguments and the same in-place assignment, so the square-logo behaviour and the aging toggle do not change. The comment that names the helper needs updating too.

This swap is only correct if `f0_2.a` really converts dp to pixels. I should confirm that it does no extra scaling and that its rounding matches `dp2px`. A test should check that the logo width equals its height and equals `dp2px(48)` when aging is on and `dp2px(44)` when it is off.